The main screen does little today. It sends a user who isn't logged in to account set-up and holds the headphone personalization service, but a logged-in user sees no Home, My Live or Settings tabs, no show details and no player. Links that open the app are ignored: a share link does not open its live show, and the optimization site's Open URL does not start the headphone optimization. In-app requests to jump to a tab or show do nothing, and Back does not collapse an expanded player. The main screen should do all of these things.

Right now MainActivity checks the login, calls setContentView for activity_main and binds SiaServerAccess. It keeps its own ObservableField, optimizationDone, which it sets from the optimization listener, and Settings subscribes to it through registerOptimizationListener. The class comment already says the tabs, details, player and MainActivityViewModel are waiting on PlayerControlViewModel, because they all take it. So the plan is to bring them in together now.

I'll inject PlayerControlViewModel with Koin's viewModel() and build MainActivityViewModel with parametersOf(playerControlViewModel, this). The optimization flag moves into mainViewModel.optimizationDone. That way the listener and Settings share the view model's state and nothing is duplicated. The register and unregister methods keep their signatures and just forward, so Settings needs no change. For the tabs, I'll inflate FragmentMainTabsBinding straight into main_tabs_container with a PagerAdapter and a MainTabsViewModel, and label each tab from the adapter's screens. The player fragment is added to player_container only when savedInstanceState is null, so recreation doesn't stack a second copy. An isHidden callback on the view model shows or hides the tabs and details containers.

Links come in through the intent. For a share link, I pass intent.data to DeepLinkResolver. If the resolver then holds a shareToken, I store it in SharedContentTempStore and wait on it with blockingAwait before the view model's onCreateView starts its data reload. I want that reload to find the token and open the live show, and then I clear the resolver. This also covers a token left over from the setup login. For the optimization Open URL, I only take hierarchical URIs that carry an hrtf parameter, and keep the parameters as HPCData. The service may not be connected yet in onCreate, so the request waits in the temp store. onServiceConnected takes it out with getAndClearHPCData, rebuilds the query from the non-null fields, encodes each value with Uri.encode, and calls startOptimize. Taking it out means it runs only once. onServiceConnected also runs the view model's personalization check.

For navigation, I subscribe to RxBus for TabNavigate on the main thread and keep the subscription in a CompositeDisposable. Direction.Home selects the Home tab. Direction.List selects My Live and, if it has an id, opens ShowDetailsFragment for it. Back has an order: first collapse the player if it isn't Collapsed, then pop the back stack if it has entries, and only then fall back to the default.

There is one edge case in onDestroy. When the user isn't logged in, onCreate finishes and returns before any setup, so the tabs, subscriptions and binding never exist. Touching mainViewModel there would create a view model on an activity that is just redirecting. So all teardown goes behind tabsBinding != null: clear the disposables, remove the hidden callback, clear the tabs view model, unregister the listener, unbind if bound, and call onDestroyView. The bound flag moves up with the other fields.

Tests should cover several things. A logged-in launch lands on MainActivity with the Home, My Live and Settings tabs. Sending TabNavigate(Direction.List(...)) opens that show's details. Launching with an optimize URL ends with the optimized headset shown in Settings, and Settings should now be reached by selecting its tab instead of being attached by hand. Back should collapse the player before it pops anything. Clicking a tab probably means walking up from its label to the view that takes the click, and the test host may need a helper for that.